In SiteAccessType.getEnumMember the parameter is called gnType. That name says nothing about what the argument is, and it looks copied from some other enum. Several classes in the repository code have similarly misleading or cryptic parameter and local names. The parameter should be named for what it holds, so readers understand the lookup without guessing. Behaviour must stay exactly the same.

Today getEnumMember takes a string called gnType. It returns UNSPECIFIED when that string is null, empty, or equals "null" in any case. Otherwise it scans values() and matches m_siteAccessType case-insensitively. The name is unclear, and a reader could take it for some other kind of type code. The argument is an access type string, so I'm renaming it to accessType everywhere it appears in the method. The null check, the equalsIgnoreCase comparisons and the fall-through stay exactly as they are, including the redundant accessType != null inside the condition. This is meant to be a pure rename, so I'm not cleaning that up here.

This is part of a wider naming sweep. It includes the capitalised SiteName and Site parameters in SiteFactory, the rlist/aci/ri locals in the getACEList methods, and the swapped userName/user names in ImageSeriesImpl. Parameter names in Java are not part of the call contract, so callers need no changes. Existing tests should keep passing unchanged. A quick check that "null", "", null, and a mixed-case valid name resolve as before is enough.